In the workflow cartridge installer, the local map that holds companion process files is named with a typo, `ewoCompanioinMap`. Every read of companion entries carries the misspelling, which makes the code harder to search and read. Please correct the spelling so the name reads properly. Installation behaviour must not change. This is part of a wider pass that tidies misleading or misspelled names across the codebase.

In `installWorkFlowSpecification`, two maps are built while the cartridge zip is read. `ewoProcessMap` is spelled correctly. The other, `ewoCompanioinMap`, is filled by tokenizing entries into a workflow name and a process file name, and later it is iterated by key through `c_iterator` to gather companion process names into one shared list. The only problem is the misspelled name. Anyone grepping for "Companion" misses it, and it sits oddly beside the correctly spelled comment about companion processes.

The variable is a method-local, so the rename stays inside this method: the declaration, the `put` inside the zip-reading loop, and the `keySet` and `get` calls in the companion loop. Missing any of them would fail compilation, so the compiler catches stragglers. I am leaving other odd names alone, such as `doesWorkflowExists` and the `c_` prefixes. Changing them would grow the scope beyond fixing the typo. The same tidy-up covers parameter names in the extension point interfaces and `stratus` in the dependency planner, but those are separate files. Behaviour is identical, so a successful compile plus the existing cartridge install tests is enough. No new test is needed.